Across the app, views obtained with findViewById are still explicitly cast to TextView, ImageView, LinearLayout, CheckBox and similar types. Current Android APIs make findViewById generic, so these casts are redundant and trigger "redundant cast" warnings that bury real ones. The code should read without the casts while keeping exactly the same behaviour: same views, same text, images and colours.

In the tab setup, this activity looks up the custom_text and custom_image views on each tab's custom view and casts them to TextView and ImageView. When the selected tab changes, it recasts custom_layout to LinearLayout and custom_text to TextView for every tab before it sets the black_2 or white colours. Because findViewById is now generic, the return type is inferred from the assignment target, so each cast adds nothing. Removing it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, the same as before. The getCustomView() calls stay as they are, as does the null risk they already carry. I am leaving those alone, because this is a cleanup and not a behaviour fix.

The same cleanup belongs in DragPresenter, DragActivity, CompositePictureActivity, ImageAdapter, MainActivity and TakePhotoActivity. In DragPresenter I can also drop the casts of mRootView to DragContract.View, since its other calls such as showAlbumPictureList already work without a cast. Casts on LayoutInflater.inflate results have to stay, because inflate is not generic. No new test is needed. A compile plus a quick check that the tabs still switch colours is enough.